The Compose helper that turns a shape's corner size into pixels relies on unclear names (`p0.e_2`, `b.e`, a bare `0L`). Readers cannot tell what it measures. It should be expressed with the public Compose shape and geometry API. Its JVM class name should be stable for Java callers.

Today `dpToPx` is an extension on `e_2` that returns `b.e(0L, LocalDensity.current)`. My reading is that `e_2` is a corner-based shape, `b` is one of its corner sizes, `e` is the corner-size-to-pixels conversion, and `0L` is a packed zero `Size`. I will write that out with real names: import `CornerBasedShape` aliased as `e_2` and return `topEnd.toPx(Size.Zero, LocalDensity.current)`. Keeping the alias keeps the receiver type name and signature the same, so callers in other files probably need no edit. That is why I prefer it to renaming the receiver now. I still need to confirm that `b` really is the top-end corner, because choosing the wrong corner would change results for asymmetric shapes.

Passing `Size.Zero` means percent-based corners resolve to 0, and only dp or px corners give a meaningful value. That is presumably why the helper is named `dpToPx`. Adding `@file:JvmName("AppUtils")` changes the JVM class name Java code uses to reach these functions, so any Java callers need a look. A test should check that a `RoundedCornerShape` with a dp top-end corner gives that dp times density, and that a percent corner gives zero.